On the first long press of a mail thread, the contextual action bar opens but its menu acts as if nothing is selected. This holds until the user changes the selection in some other way. The menu should reflect the selected item as soon as the action mode opens, so actions that depend on the selection are correct from the start.

In the long-click handler, when isActionMode is false I call startSupportActionMode(mActionModeCallback). The existing comment already explains the ordering problem. Starting the mode runs onPrepareActionMode right away, before the long-pressed chain is added to selectedItems. The menu therefore prepares itself against an empty selection on the first press. Later long presses add or keep the chain, but nothing asks the menu to prepare again.

The smallest fix is to call actionMode.invalidate() after the chain is added. That makes onPrepareActionMode run again against the current selectedItems. I prefer this to reordering, meaning adding the chain before starting the mode. The start-mode path may reset selection state, and I'd rather not depend on that ordering. Invalidating on every long click is cheap, and it also refreshes the menu when an already-active mode gets another item. One thing needs a look: actionMode could be null if startSupportActionMode ever returns null, or if isActionMode is true while actionMode was never set. I'll update the comment to match. A test should long-press once and assert that the menu state matches a one-item selection.